The MQTT helper's ping timer keeps running after a disconnect whenever the client is not connected at that moment, for example mid-reconnect. Disconnecting should always stop the ping timer so no stray pings fire against a dead or replaced connection.

Right now `disConnect()` cancels `pingTimer` only inside the `isConnected()` branch. If the connection has already dropped, or was never established, the timer survives and keeps scheduling pings. The release path around line 85 works around this by cancelling `pingTimer` itself after calling `disConnect()`. Other callers of `disConnect()`, probably the reconnect logic, get no such cleanup and leak a running timer.

I'll move the cancel-and-null of `this.pingTimer` to the top of `disConnect()`, outside the connected check. The timer then stops regardless of connection state, and the duplicate cancel in the release path can go because `disConnect()` now covers it. `reconnectTimer` handling in the release path stays as it is. Cancelling a null or already-cancelled timer is guarded by the null check, so repeated disconnects are fine. A test should call `disConnect()` while not connected and assert that `pingTimer` ends up null and no further ping tasks run.